In the share list's load-more handling, the local set that holds the file ids already in the list is named `mTemSet`. The `m` prefix makes it read like a field, and "Tem" says nothing about its purpose. It should get a descriptive local name, with no change in behaviour.

When a page of results arrives, the code puts every `getFile_id()` from `mShareList` into a `HashSet`. It then walks the new `bean` items and appends only those whose id is not in that set. The logic is fine, but the name `mTemSet` is misleading: our `m` prefix marks member fields, yet this is a short-lived local, and "Tem" reads like a truncated "temp". Renaming it to `knownIds` says what it holds. The nearby comment about the set not being updated inside the loop still reads correctly with the new name.

This is a pure rename with identical behaviour. The variable is local, so its declaration and the two loops are the only references to update. The copy code in `AutoAdapter`, with its `json2` local, gets the same treatment. A test only needs to confirm that items whose ids are already in `mShareList` are skipped and new ids are appended in order.